After signing in with a different account, or after the token changes, the profile info request can still send the old token. That happens whenever the main "my" info request has not run first since the change. Every request in this file should always carry the token stored at the moment it is sent, so each user sees their own profile.

Right now `header` is a file-level mutable string that starts empty. Only `getMyMainInfo` sets it, to "Bearer " plus `RalvavexSP.getTokenId()`. `getMyInfo`, and probably the other requests in this file, just read whatever value is left over. If `getMyInfo` runs before `getMyMainInfo`, it sends an empty header. If it runs after a new sign-in but before the next `getMyMainInfo`, it sends the previous account's token. The ordering rule exists only in a comment, and nothing enforces it.

I could copy the assignment into every function. A cleaner fix is to make `header` a read-only property whose getter builds the string from `RalvavexSP` on each access. That removes the hidden ordering dependency, and each call site stays untouched. The assignment and both comments about ordering go away, and the doc comment is updated.

A test should sign in as a second account, open the personal message screen straight away, and check that it shows that account's phone number.